The music works list decides everything from bare numbers stored on each saved work: whether a row shows the export label, whether it is labelled mp3 or m4a, what happens when "more" is tapped, and what type a work gets after it is exported. The same numbers are written where works are created and converted. They are easy to mix up with the unrelated function-type numbers used by the editing screens. I want these work types to read as named, meaningful values everywhere they are checked or assigned, with stored data and behaviour unchanged, so future edits cannot slip.

Today the works adapter compares `data.type` against literal values. Types 6 and 5 show `tvDaoChu` and make `flMore` call `exportToFile()`. Every other type opens `MusicMoreDialog`. Types 6 and 4 are labelled "mp3" and every other type "m4a". When the write succeeds, 6 becomes 4 and 5 becomes 3, and the row is saved through `DbHelper`. The file name is also chosen per type: 6 gets ".mp3" appended if missing, and 5 goes down the ".m4a" path. The comments already explain these numbers in prose, which shows they are carrying meaning that the code does not state.

The real hazard is that the same small integers mean different things nearby. `FunsActivity` switches on 1, 2, 4, 5, 6 and 7 as editing-function types, and `MusicMoreDialog` and `FunsMergeFragment` pass `type` 1 as an intent extra. So a 6 or a 5 in one place is an extract or speed function, and in another it is an unexported work. I plan to name the work types on `EditBean` itself: `TYPE_MUSIC_MP3_DAT` for 6, `TYPE_MUSIC_DAT` for 5, `TYPE_MUSIC_MP3` for 4 and `TYPE_MUSIC` for 3. I will give the function types their own names on `FunsHelper`. Keeping each set next to the thing it describes keeps the two sets apart.

I am deliberately not turning these into an enum or changing how they are stored. The values are persisted in the database through `DbHelper.update`, so they must stay plain ints with exactly the same numbers. Otherwise existing rows would be misread. For the same reason this is a rename only. Every condition keeps its shape, including the pairing of 6/4 for the mp3 label and the 6→4, 5→3 transition after export. The literal 4 passed to `FileUtils.getMediaUri` is a different parameter and not a work type, so I leave it alone rather than attach a work-type name to it.

Other places have to move at the same time so that no literal survives. `BaseFunsFragment` assigns 6 or 5 depending on `isVideo`. `MusicEditorOverActivity` sets 6 after conversion. `FunsActivity`, `MusicMoreDialog` and `FunsMergeFragment` use the function-type numbers and the default for `getIntExtra("type", ...)`. The ringtone call in `MusicMoreDialog` passes 0, which probably also deserves a name on `MusicRingtoneHelper`. Anything else that reads `EditBean.type` still needs a look so nothing is left behind.

A test should pin the constant values to 6, 5, 4 and 3, because stored data depends on them. It should also check the adapter's behaviour per type. Only the two unexported types show the export label and trigger export. The mp3 label applies to 6 and 4. After a successful export, 6 becomes 4 and 5 becomes 3, so the label stays the same and the more button opens the dialog. The mp3 branch should still turn "song" into "song.mp3".